The Rx callbacks behind loading lab topic content use raw Action1/Func1 types and cast their arguments at runtime. A wrong item type only fails when it runs. Presenter hooks like fillExtras and onNoopResult hide what they do. The wiring should be typed, and the names should say what each hook does.

Right now ErrorAction implements raw Action1. Its call takes an Object and casts it to Throwable before passing it to presenter.handleLoadError along with the stored page. The sibling callbacks do the same: HasNextAction casts to JSONObject, ArticlesAction casts to a raw List, and ArticlesMapFunc takes an Object and returns one. With raw types the compiler cannot check that the Observable chain lines each callback up with the right item. The doc comment on HasNextAction even warns that the cast fails when the item is of the wrong kind. I want to parameterize ErrorAction as Action1<Throwable>, including the return type of its of factory, so the cast goes away. I could keep the raw interfaces and add instanceof checks, but that only moves the failure elsewhere.

The other callbacks get matching generics: JSONObject for HasNextAction, List<TopicDetail> for ArticlesAction, and Func1<JSONObject, List<TopicDetail>> for ArticlesMapFunc. Since I am in the presenter anyway, I also rename syncPush, fillExtras and onNoopResult to parseArticles, resetLoading and readHasNext. The subscribe call sites probably need a look, to make sure they now compile against the typed factories without unchecked warnings. Behaviour should not change. A test should check that an error reaches handleLoadError with the page it was requested for, and that a missing has_next still reads as false.